The response models in kg.nambaway.client.data.network.response, AcceptedProfile among them, mark their JSON field names with an annotation imported as `v.i.c.j0.b`. Its meaning is unclear and it hides what maps these fields. The models should instead use Gson's own `SerializedName` annotation under its real name. The same JSON keys and the same defaults must be kept, so parsing of the accepted profile stays exactly as it is.

AcceptedProfile declares each constructor property with `@b("...")` from `v.i.c.j0.b`. The keys it names are client_companies, birth, photo, client_phones, personal_balance, agent_commission, client_id, client_cards, patronymic, surname, name, personal_bonus, is_agent, email and city_id. Nothing in the file says what `b` is, and a reader cannot see from the code that these are Gson field names. Sibling classes such as ClientBalancesResult and ClientPhonesItem use the same import, so I am handling the whole package together. I am importing `com.google.gson.annotations.SerializedName` and writing it out in full.

The wallet model packages take a different route: they alias the import as `SerializedName as b` and leave their bodies untouched. That is the smaller edit. But for this package, naming the annotation plainly is the reason for doing the work, so I write it out everywhere here. Where a file uses the `@field:` target, as ClientPhonesItem does, the target stays. The property names, types and defaults stay the same: empty lists, null scalars, `clientCards` as `List<Any>`, and `isAgent` as `Int?`. The only thing that changes is the annotation's name.

I still need to search the project for any remaining `v.i.c.j0.b` imports. If that class exists only for this purpose, it may be left unused. A test should parse a sample accepted-profile JSON and check that every key lands in its property. It should also check that missing lists come back empty and missing scalars come back null.